Toast calls across the app pass a bare 0 or 1 as the duration argument to showToast. Anyone reading a call like showToast(text, 1) has to remember that 1 means a long toast and 0 a short one, and a wrong digit would go unnoticed. The calls should say the intended duration in words, using Android's standard Toast duration names. Every toast should keep exactly the same duration it has today. This is a readability cleanup across the chat, web store and phone-verification screens, with no visible change in behaviour.

Today every caller of showToast on the shared session object (AppContext.instance.coreManager, or a local DataStore or appToaster reference to it) hands over a raw int. In the chat activity these cover the "no downloaded media" and "no media" share messages, the denied media and camera permission messages, and the unsupported media format message. The web store activity and the OTP and verify-code callbacks follow the same pattern. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the values are correct but carry no meaning at the call site.

I will swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG, and import android.widget.Toast wherever it is missing. I could add named constants on the session class, or a pair of showShortToast and showLongToast helpers. That would mean a new API on a class other code depends on, whereas the framework constants already say exactly what the numbers mean. The showToast signature stays as it is. I still need to check how showToast uses its second argument. If it maps the int to something other than a Toast duration, the framework names would be misleading.

Each mapping must be exact so no duration changes. Other files are part of the same sweep, so I will search the project for the remaining showToast calls with literal arguments. There is nothing new to test beyond confirming the build compiles. If a test exists, it should only confirm that the duration handed through equals the Toast constant, for example LENGTH_LONG for the no-media share message.